The data-binding implementation for the recommended and saved keyword layout maps its view IDs to binding slots with raw integer literals. Any regeneration of resource IDs silently breaks these mappings, so views land in the wrong slots or are missing. The mapping should follow the real resource IDs.

The static block of RecomAndSavedKeywordLayoutBindingImpl fills viewIdMap with four hard-coded integers for slots 3 to 6. The comment says slots 0 to 2 are left out of the map and that mapBindings is asked for 7 slots. Those integers are only right as long as R keeps assigning the same values, and nothing in the code ties them to a particular view. Once the IDs shift, mapBindings puts the wrong views into header_layout_7, recom_keyword_list, content_layout_4 and saved_keyword_list. It can also find nothing for them. I am replacing each literal with its R.id reference, header_layout_7, recom_keyword_list, content_layout_4 and saved_keyword_list, and importing the app's R class.

Sibling binding classes such as PushSetSmartItemLayoutBindingImpl have the same problem, so I am fixing them the same way. Each name has to match the view in the layout XML, and I still need to check that. Slot order and the slot count stay as they are. A test should inflate the layout and confirm that each bound field is the view with the expected id.